The generated binding classes for our layouts, including the SMS code login screen, implement an interface named `a_2` whose purpose is unclear. They also look up child views through a `CommonHelpers` utility in an `analytics` package. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and a view-lookup path that passes through an analytics helper is confusing to maintain.

The bindings should implement AndroidX `ViewBinding` and resolve views the standard way. What each `bind` finds, casts, or rejects must not change.

Today `LibLoginActivitySmsCodeBinding` implements `a_2` and fills its fields inside a labelled `missingId` block. For each view it assigns `id` first, then calls `CommonHelpers.findChildViewById(id, rootView)`. Most results are cast to a concrete widget type: `ImageView`, `TextView`, `SongTypefaceTextView` or `VerificationCodeView`. The count-down suffix divider is the exception and is kept as a plain `View`. A null result breaks out of the block to the throw below it, and that throw reports the id that was not found. None of that logic is the problem. The problem is the two dependencies: an interface whose meaning is unclear, and a lookup helper in an unrelated package.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep `a_2` and add `ViewBinding` alongside it, or wrap `CommonHelpers` behind a renamed method. Both would keep the odd dependencies alive, and callers typed against `ViewBinding` would still need adapters. Going straight to the library types removes the two project-local imports entirely and makes the class interchangeable with any other view binding.

The one trap is argument order. The current helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both arguments are of different types (int and View), so a swapped call would not compile. That makes the conversion mechanical, but I still want every site written consistently.

I have to keep each existing cast exactly as it is, including leaving the divider uncast. That way a view of the wrong class still fails with `ClassCastException` rather than going down the missing-view path. Each `id = ...` assignment must stay before its lookup so the exception still names the first missing view. I expect the library lookup, like the current helper, to return null when no match is found. That is what the `break missingId` checks rely on, so I should confirm it against the AndroidX source rather than assume it.

The same edit applies to every binding in the set: the stationery item, the calendar check-in and the personal integral item bindings, among others. One of them imports `R$id` and `R$layout` directly. I will switch those to `R.id` and `R.layout` so it matches its neighbours. The build files for each module still need a look to make sure the `androidx.viewbinding` artifact is on the classpath. I also need to check whether anything else references `a_2` or relies on these classes being of that type; those callers would need updating too. Whether `CommonHelpers` can then be removed depends on its other users, which I have not checked yet.

A test should inflate the SMS code layout, call `bind`, and check that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a root that lacks one of the ids and assert that the exception names that id. A third should put a view of the wrong class under a cast id and expect `ClassCastException`. It would also be worth asserting that the binding can be used as a `ViewBinding`, since that compatibility is the point of the change.